If the user closes the splash screen while its startup work is still running, the result of that work (SDK setup, then a version check, then a short delay) still arrives at the destroyed activity. It can crash the app or move on to the next screen anyway. Closing the splash should quietly stop everything.

In SplashActivity, loadSplashData builds an Observable chain that runs initSdks on an io thread and then calls presenter.fetchVersion. It observes on the main thread and subscribes a BaseObserver whose onSuccess calls handleVersion. The subscription is fire-and-forget, which is why the method carries the CheckResult suppression. Nothing disposes it in onDestroy, so handleVersion and the later navigation probably still run against a dead activity. I'll hand the chain and observer to presenter.addDisposable so the presenter owns the subscription. I'm assuming its teardown disposes it on destroy. That needs confirming in the presenter base, but it fits how the project already manages disposables better than keeping a field in the activity.

The test launches the splash after privacy is agreed. It waits until dialogHelper exists, which shows the SDKs are set up. Then it pauses, stops and destroys the controller and waits past the delay. It routes RxJava errors into a list, since an undelivered error or crash inside an answer would surface there. It asserts that the list is empty and that no next activity was started.